The PlayingTest helper class still carries a set of old input helpers that act on the client directly. They were kept only so GhoulBodyTest could run, "until it plays through the start's lines too." Now that the tests drive the mod through the typed host commands, these helpers are dead weight. They also pull a client networking dependency into shared test code. The wanted outcome is a leaner helper class with nothing left that no test uses.

Right now PlayingTest offers two ways to drive input. The key(name) helper types "press key.bratavo.<name>" followed by "tick 1" through Host.type, so the input goes the same way a player's would. Alongside it sit send, which calls ClientPlayNetworking.send with a class_8710 payload, and press, letGo and tap, which flip class_304 key state and click counts directly. tap then ticks the host. The comment says these exist only for GhoulBodyTest until it uses the start's lines. If that test has moved to key(...) and host commands, these helpers only add a second, client-side path that skips the flow under test.

I'll delete send, press, letGo and tap along with the ClientPlayNetworking and class_304 imports, which nothing else needs. I'll delete rather than deprecate, since a parallel input path invites new tests to bypass the real one. Before deleting I still need to search the test sources for any remaining callers, GhoulBodyTest first, because a leftover caller would break compilation. No new test is needed. Compiling the test tree and running the suite will show whether anything depended on them.